In the identity card status activity tests, the two tests that cover the reader permission prompt repeat the same setup line for line. One test covers the user granting access to the reader and the other covers the user refusing it. Each attaches a reader that is not yet allowed, starts the activity with the QR barcode, pauses, answers the USB request, resumes and reads the result. The only difference is the answer. Fold that shared flow into one place so each test reads as just its outcome, and so a future change to how the permission round trip is simulated is made once, not twice.

Right now both `theQrOfAValidCardAfterTheReaderPermissionIsGiven` and `aRefusedReaderEndsTheRequest` do the same thing. Each calls `Simulation.attachReader(false)` and starts the activity through `Simulation.start` with an explicit intent carrying `BARCODE` set to `QR`. Each takes the activity from the controller, calls `controller.pause()`, answers with `Simulation.answerUsbRequest(activity, …)`, calls `controller.resume()`, and then pulls the result with `result(activity)`. The only thing that differs is the boolean handed to `answerUsbRequest`. One test also carries a comment explaining that the app comes back to the front with the permission's result, and the refused-reader test has nothing like that.

I'll pull this into a private static helper that takes the user's answer as a boolean and returns the result Intent. It will sit next to `explicit()` and `result()`. I'll move the explanatory comment onto the helper's Javadoc so both cases get it. A parameterized test or a JUnit rule is another option, but the two tests assert different things. The granted case checks `ESTADO`, `CODIGO_RESPUESTA` as `EXITO` and `estado_cedula` as `VIGENTE`. The refused case checks only `ACCESO_HUELLERO_DENEGADO`. Because of that, a plain helper that hands back the Intent keeps each test's assertions readable. The helper has to declare `throws Exception`, since the tests already do and `result` or `Simulation.start` probably throw checked exceptions.

The order of the steps matters. Pausing before answering the request and resuming after it models the system permission dialog taking the foreground. The helper must keep that sequence exactly as it is, or the tests stop covering the resume path. Nothing else in the file needs to change. The other tests that start the activity without a pending reader permission stay as they are. Both tests should keep their current assertions unchanged, so passing after the move shows the behaviour is the same.